The poll list GUI shows only two polls per page, so players have to flip through many nearly empty pages even though each page is a 54-slot inventory. Each page should fill the whole grid above the bottom row with poll items (slots 0 to 44). The bottom row stays free for the navigation arrows ("Página N" at slot 53 and the back arrow at slot 45). Creating many polls from the console must also keep working with the one-poll-per-owner rule. The tests should check full pages and still check navigation between them.

Right now `PagedInventory` starts a new page after `PER_PAGE = 2` items, even though the pages are 54-slot inventories. The next arrow sits at slot 53 and the previous arrow at slot 45, so the first five rows are meant for content. Two items per page looks like a value left small for easy testing. The fix is to set it to 45, which fills slots 0 to 44 and never collides with the arrow slots. I'll keep the constant and not compute it from `size`, because the arrow layout is fixed to the bottom row of a 54-slot page anyway.

Once a page holds 45 items, the tests need more than 45 polls to reach page two, and they create those polls through the console command. In `EnqueteCommand` the one-poll-per-owner check calls `hasPoll(player.getName())` and replies through `player`, while everything around it deals with `sender`. For a console sender the `player` reference is probably not usable. The check and its message should go through `sender` so the owner name and the reply both come from whoever ran the command. Whether the console holds `enquete.ilimitada` still needs a look, because that decides whether the bulk creation goes through at all.

In `RulesTest`, 95 items should give exactly 3 pages. Item 44 should sit in slot 44 of page one, item 45 in slot 0 of page two, slot 45 of page one stays empty, and the arrow labels stay as they are. The old assertion that slot 2 of page one is null no longer applies and should go.

In `JobsTest`, the listing test should create 46 polls. It should assert that page one opens with a PAPER at slot 0 and at slot 44, and that the "Página 2" arrow is at slot 53. It stops checking specific names, because the order of numbered polls isn't what it tests. The browse test needs reordering. First it creates a single poll C and checks that clicking slot 0 opens it with the "no options" barrier, then that it shows the "sim" pane after `addopcao`. Only after that does it add 45 more polls, so the page-two navigation via slot 53 and the return via slot 45 can still be exercised.